The section comments in the string-ID class begin with a "p06c:" prefix, for example over the long-receipt guide texts, the retry-options sheet and the analysis result. That internal screen code says little to a reader. The comments should simply say which part of the receipt flow each group belongs to, so the class is easier to read and keep up.

In StringIds, three section comments group the receipt-related fields: the long-receipt guide and analysis-failure dialog texts, the retry-options sheet, and the analysis result. Each one starts with "p06c:". The prefix repeats what the resource names already show, such as jp.cyrinix.code.R.string.p06c_retry_options_message, and adds nothing for someone scanning the class. I will drop the prefix and start each comment with a capital, keeping the description. The fields and their values, like longGartaNiaGuideTitle and emptyReceiptTitle, stay as they are.

Renaming the resources to remove p06c is the other option the code suggests, but that would touch the resource files and every reference to them, which goes well beyond a comment cleanup. Since nothing behaves differently, no test is needed; it only has to compile. Other files may carry the same prefix in comments and probably deserve the same cleanup, which I still need to check.